Saving a page of works, or a chosen size option, through Java serialization fails. The nested work and result-image objects inside FileInfo, and the expand value inside ChooseItem, cannot be serialized. Those objects should survive a write/read round trip so cached pages and choices stay usable.

FileInfo and ChooseItem already implement Serializable. Their nested types do not: TemplateListBean and TaskResultList implement only Parcelable, and ChooseItem.ExpandValueBean implements nothing. So ObjectOutputStream probably throws NotSerializableException as soon as it reaches a work inside the template list or a choice's expand value. I will add Serializable to all three. I will not rewrite persistence around Parcel, because Parcel bytes are not meant for storage. The existing Parcel order of taskResult, taskSign, isCommunity and then the selection byte stays as it is. The fields I can see are Strings and an int. The list fields still need a look, but they probably hold serializable elements.

Once TemplateListBean is both Parcelable and Serializable, the Intent.putExtra("info", work) calls become ambiguous. Every launch site, in HomeFragment, HistoryFragment, ShareResultActivity.launch and the tests, needs an explicit Parcelable cast so extras still travel as parcels. A test should write a ChooseItem from DataMaker.sizeData() and a FileInfo page, read both back, and check the expand value's codes, the work's prompt and its result-list size.